Several locals in the ticket fragments and menu screens have names that say nothing about what they hold. In the annual ticket fragment, the parking code from resources is stored in `txt`. The device language is stored in `data`, a notice line's HTML in `data2`, and the starting icon margin in `v`, which also collides visually with the click handler's `v` parameter. Anyone reading the parking branches or the asset-file lookup has to trace each value back to find its meaning. The locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now the annual ticket fragment reads `getString(R.string.cd_parking)` into a local called `txt` in two places. One is inside the click listener, where it picks between the parking-register dialog and the barcode request. The other is in the setup code that decides whether `annual_tv_parking` is shown. Further down, the locale language goes into `data`, and it drives how the asset `fileName` is built before it is opened with `getAssets().open`. Inside the nested loop that builds notice rows, each sub-array entry goes into `data2` and is rendered with `Html.fromHtml`. The icon animation loop sets `margin` from a local `int v = 7` plus `i * 10`. None of these names tells the reader what the value is. `v` is especially confusing because the same fragment's listener uses `v` for the clicked `View`.

I'll rename by meaning. `txt` becomes `parkingCd`, since it is a code taken from `cd_parking`, not display text. `data` becomes `langCd`, `data2` becomes `contentHtml`, and `v` becomes `baseMargin`. I'm using `parkingCd` because the ticket fragment holds the same resource in a variable called `div`, and I'm renaming that one to `parkingCd` in the same pass. The same term for the same value across both fragments makes the parking logic easier to compare.

A helper method for reading the parking code would remove the duplicated `getString` calls. I'm not doing that here. The goal is a pure rename, and moving logic would widen what a reviewer has to check. The two `parkingCd` declarations sit in separate scopes, one in the anonymous listener and one in the enclosing method, just as the two `txt` declarations did. The listener's declaration shadows the outer one only if the outer is declared first in an enclosing scope. The outer declaration comes after the listener is built, so that doesn't apply. I still need to confirm nothing else in those scopes is already called `parkingCd`, `langCd`, `contentHtml` or `baseMargin`. I also need to make sure every use is updated, including the `startsWith` check and the `fileName +=` concatenation.

The same cleanup covers the neighbouring files. In the menu fragment, `notification` becomes `bizInfoUrl`, `param` becomes `url`, and `userSet` becomes `loginButton`. In the language settings activity, `lang2` becomes `currentLang`, and the dialog callback parameters become `dialog` and `which`. In the ticket fragment, the `logInfo*` helper parameters become `message`, and `_ticket` becomes `newTicket`. Renaming parameters doesn't affect callers in Java, but anything that refers to them by name inside the method bodies has to follow.

There is nothing new to test, because behaviour must stay identical. The best check is that the project compiles, that the annual fragment still shows or hides the parking button for the same `cd_parking` value, and that it still opens the right dialog or request when tapped. It should still load the localized notice asset for a non-default language, and the icons should keep their margins. A quick run through those screens should confirm it.